The request classes declare their send methods against an unclear type imported as org.b.c.o. That hides the fact that each call returns Spring's HTTP response entity. They should name the real Spring response type, so the code reads clearly and builds against the actual library.

Right now JustGiveMeSomeGamesRequest imports org.b.c.o, and its send override returns o<ResponseDTO>. The body just returns api.createGames(new CreateGamesRequestDTO()). The same pattern repeats across the sibling request classes, including LogoutRequest, MoveBotRequest, ChangeEmailRequest and ClaimRewardRequest. The name o says nothing, and the rest of the code is written with Spring's ResponseEntity in mind. I'm switching the import to org.springframework.http.ResponseEntity and the return type to ResponseEntity<ResponseDTO>. The method bodies stay as they are.

This can't be done in one file alone. The abstract send in AbstractRequest has to declare ResponseEntity too, and the FenlevexClient methods, such as createGames, logout and moveBot, probably need to return that type. Otherwise the overrides won't compile. Any other code that reads the result of send still needs a look. Because this is a type rename only, there is no new behaviour to test. A full build of the request package is the real check, perhaps along with a test that sends one request against a mocked client returning a ResponseEntity.